The per-menu field documentation in GameScreen2 is a mess. Several fields carry two or three stacked Javadoc blocks plus stray line comments, and the blocks disagree with each other. Some name the wrong comparison constant (tileSize instead of padding) and the wrong scroll variable (textScroll instead of scrollOffset). Readers cannot tell which description is current. What is wanted is a single accurate comment per field, so maintainers can trust the documentation when working on menu scrolling and selection.

Right now animFrames2, enabledFlags and indexOffsets each sit under more than one Javadoc block. Only the last block before a field actually attaches to it, and the earlier ones are orphaned. They also contradict the attached text. One says entries 2, 7 and 9 are level, slot and step. Another says [2] is the world, [9] the stage and [7] the mode. There are also leftover line comments like "selected entry per menu" that say nothing the Javadoc doesn't. The likely cause is that descriptions were added over time without the stale ones being cleared out.

I keep the attached, more detailed block for each field and drop the rest. The one useful fact from the orphaned enabledFlags block is that it drives the scroll arrows and that entry 9 counts dial points drawn with the second slice, so I fold that into the surviving comment. The orphaned enabledFlags block says the comparison is against tileSize. I'm stating it as GameConstants.padding and correcting the indexOffsets window to padding as well. The textLineCount comment now refers to scrollOffset rather than textScroll. I still need to confirm those names against the drawing and scrolling code before finalizing, since I'm relying on them being the real ones.

Only comments change here, so behaviour, field types and the 24-entry array sizes all stay the same and there is nothing new to test. A compile, plus a javadoc run to check there are no dangling-comment warnings, is enough.